The replay screen's test never touches the network. It builds a replay answer by hand and passes it straight to the screen's render method. So nothing checks that opening a room's replay asks the server for that room. Nothing checks that the server's anchor name and view count reach the screen. The "more lives" button is only checked for being visible, never pressed.

The test should drive the screen through a real request and answer. It should then follow the more-lives button into its list of live and upcoming shows. Regressions in request parameters, parsing or the more-lives flow would then surface.

Today `ReplayActivityTest` pauses `ShadowChoreographer` and builds a blank caller activity. It routes `ReplayActivity.ROUTER_URL + "?id=9&type=1"` through `SchemeRouter` and checks that the started intent targets `ReplayActivity`. It then builds the activity and idles the main looper for a second. After that it skips the network entirely. It constructs a `QueryReplayVO` with `hasReplay` false, `moreLive` true and an empty `ReplayLiveVo`, then calls `replay.render(answer)` itself.

The assertions cover what follows from that answer:
- the state layout is shown and its retry is hidden;
- the error text is `live_video_dismiss`;
- the more-lives button is shown and the go-back-live button is hidden;
- pressing close finishes the activity.

The gap is that everything before `render` is trusted blindly. The request's parameters, the endpoint path and the JSON-to-VO parsing are never exercised. The anchor nickname and `liveViewsCount` never receive real values, because the hand-built `ReplayLiveVo` is empty. The more-lives button is shown, but the test never presses it, so `MoreLiveDialog` and its own list request go untested. The sibling screen tests (the video feed, the short-video page, feedback) are moving to a fake WZP server that the app really talks to. This test should follow, so the suite checks behaviour end to end in one way.

I'll set `GlobalInfo.setHomePrivacyFlag(true)` first, since the app sends nothing until the privacy policy is accepted. Then I'll start a `WzpServer` in try-with-resources so it closes even when an assertion fails. I'll enqueue an answer for `/xhr/live/replay/index.json` with `hasReplay` false, `moreLive` true, and a `replayInfo` carrying `viewCount` 12 and an anchor nicknamed "anna". The screen opens from its router URL. I'd fold the caller-and-route dance into a `Screens.open` helper rather than repeat it here; it probably needs to keep pausing the choreographer the way the other tests do.

The test first takes the recorded request and asserts its `id` param is "9", which proves the route's query reaches the server. Because the answer now arrives asynchronously, a fixed looper idle is fragile. I'll wait with `Screens.awaitText` for "anna", then assert the view count reads "12". The empty-state assertions carry over unchanged, since the answer still says there is no replay.

For more lives, I'll enqueue `/xhr/live/liveList.json` with one `livingList` entry titled "Pots live" and one `preList` entry titled "Cups tomorrow", then click `btn_more_live`. The dialog is a fragment that inflates later, so I'll wait until `MoreLiveDialog` is among the fragments and its view exists. Taking `getFragments().get(0)` assumes the dialog is the only or first fragment. That holds if the replay screen adds no other fragments, but it needs a look; filtering by type would be sturdier. Inside the dialog's window I'll wait for "Pots live" and check that "Cups tomorrow" and the `live_notice` section title are present. That pins both lists and their headings.

Closing stays last. `close_live` should still finish the activity while the dialog is up. If the dialog's window swallows the click path in Robolectric, I'd dismiss it first, but calling `performClick` on the view directly should not care.